Several Robolectric tests act out "the person allows the permission prompt" by hand. Each one fetches the last permission request from the current activity, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The copies differ slightly: some drain the system prompt's started intent, and some settle afterwards. The tests should share one consistent way of saying "allow" so that they stay short and behave alike.

In ReserveTest, opening the txv_install form triggers a location permission request. The test then takes shadowOf(form).getLastRequestedPermission(), grants those permissions on host.app, invokes form.onRequestPermissionsResult with PERMISSION_GRANTED, and calls host.settle() before checking that exactly one server call happened. StaffTest's scan and MallOrderTest's photo pick repeat the same steps with variations. Both of those also consume the next started activity, which is the system prompt. StaffTest's scan does not settle. The drift invites subtle differences, for example a leftover prompt intent confusing a later getNextStartedActivity check.

I am moving this into a host helper, allowPermissions(), and calling it from each test. That lets me drop the PackageManager and ShadowActivity imports here. The helper probably needs to cover the union of behaviours. It should consume the prompt intent so that assertions such as StaffTest's assertNull on the next started activity still hold. It should also settle so that ReserveTest's count of one extra server call and the txv_area text are in place. I still need to confirm that settling does not disturb StaffTest's openNext expecting QRCodeScanActivity. The server call count is captured before the allow step, so it still measures only what granting triggers.